The SMS importers set entry icons and title labels with bare numeric resource IDs, such as 2131231267 for the fallback icon and 2131953239 and 2131953238 for the received and sent titles. These numbers say nothing to a reader, and they can silently point at the wrong resource whenever the resource table is regenerated. Every importer should refer to these resources by name, and each entry should keep the same icon and title text it shows today.

In AfrimoneySmsImporter, the fallback path builds a title by formatting a localized label with the recipient id. The label is ActivityLocaleHelper.getString with 2131953239 when transactionSubType is 1991, and 2131953238 otherwise. The importer also assigns imageDrawableId = 2131231267 twice: once when the entry is first filled in, and again in the untagged branch, which also sets categoryId to 413. These integers are opaque and fragile. They are only correct while the generated resource IDs keep their present values, and nothing in the source ties them to a resource.

The fix is to import org.quatevo.com.R and use the symbolic references in their place. They are R.drawable.ic_action_gifts for the icon, and R.string.sms_entry_title_received and R.string.sms_entry_title_sent for the two labels. I am not adding constants or a helper, because R already is the named mapping and the build checks it. The same literals appear in SmsImporter, NcbaSmsImporter, EcoBankSmsParser, NbkSmsImporter, KcbSmsImporter, IngSmsImporter and AbsaSmsImporter, and probably in other importers too. All of them get the same substitution so no numeric ID is left behind.

The key risk is matching each number to the right name. 2131953239 is the 1991 (received) label and 2131953238 is the other branch, so I keep that pairing exactly. The category and ledger value 413L stays a literal, because it is not a resource. A test should confirm that a 1991-type SMS gets the received label and the others get the sent label, both followed by the recipient, and that the untagged entry carries ic_action_gifts and category 413.